The profile test checks the avatar URL only by status 200 and content type "image/png". It would pass even if the server returned some other image or an empty body. It should confirm that the served avatar is exactly the photo the user uploaded.

Today the avatar test in ProfileTest opens the URL from SharedPreferencesUtil.getAvatarDisposeUrl(info). It asserts a 200 response and an "image/png" content type and stops there. That shows the server answers with something PNG-labelled. It does not show that the upload reached the server and came back unchanged. A stale default avatar, or a truncated or re-encoded file, would still pass.

I'll read the response body from the same connection and compare it byte for byte against PHOTO, the bytes the test uploads, using assertArrayEquals. That means one new static import. I'll read the stream in a try-with-resources block so it is closed even when the assertion fails. I'll call readAllBytes directly, which needs Java 9 or later, so the test runtime probably needs checking. If the server ever re-encodes uploads, the exact-bytes check will fail, and that is the behaviour the test should pin down.